NoOpActivityCallback checks its activity argument through ha.j_2.f, an unclear helper name that says nothing about what it does. The null check should go through the standard Kotlin intrinsic by its real name, with the behavior kept the same, so readers can follow the code.

Right now NoOpActivityCallback implements ActivityCallback, and both onEnter and onExit do nothing except call j_2.f(activity, "activity"). The class doc also names j_2.f. From how that helper is used, it looks like the Kotlin parameter null check, but the name hides that. The same kind of renaming is going on across the codebase: BroadcastUnregisterTask, ScrollToPositionRunnable, RemoteConfigSettingsBuilder and the view models are moving to Intrinsics.checkNotNullParameter, Lambda, Function1 and Unit.INSTANCE. I'll do the same thing here so this class isn't left as the odd one out.

The change is small. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in both methods with the same "activity" label. I also update the Javadoc so it names the real call. The callbacks still do no other work. I won't add a null-tolerant branch, because a null activity should still throw the same way as before. A test can pass null to each callback and expect an exception that mentions "activity", and pass a real Activity and expect no side effects.